The effect code leans on shared game-screen and menu-helper members whose names say little or mislead. There are lettered effect slots (A, B, C) with no hint of their role. A "shake time" value actually holds a hit count. "Cloud data" and "max effects" really describe a particle system. A "gradient" rectangle helper draws two flat tones. These members are being renamed across the project, and the effect class must follow so it still builds. Behaviour, drawing and timing must stay exactly as they are. The point is that future work on effects is read correctly.

Effect reaches into GameScreen and MenuScreens statics all the time. It registers itself in effectA, effectB and effectC depending on type. It keeps the weather-like particles in cloudData, in strides of seven ints, iterating up to maxEffects. It draws through GameScreen.sprites and offsets by camX and camY. It checks shakeTime, bumps effCount, and calls MenuScreens helpers such as drawGradientRect, drawTextBox and rgb. Those names are being replaced across the project, so every one of these references has to move with them or the class stops compiling.

I pick each new name from how Effect uses the member. effectB is set for kind 3 and cleared when that effect expires, so it becomes counterEffect. effectA belongs to type 2 and becomes actionEffect. effectC belongs to the type 8 banner and becomes markerEffect. shakeTime is compared with param for kind 2, and the combo number is drawn only when it exceeds 1, so it is really a hit tally: comboHits. cloudData holds type, position and velocity for each particle, so it becomes particles, with particleCount for the bound and initParticle for seeding. inEvent becomes inDialog and sprites becomes sheets, which the GameScreen side already uses.

On the MenuScreens side, drawGradientRect takes two colours and a height of 5 and draws two tones, so drawTwoToneRect describes it better. drawTextBox becomes drawTextBlock and rgb becomes packRgb. The fade path still ORs an alpha byte into both colours before the call, and that logic is unchanged. measureText is still called to draw the fallback string at index 154. Its name reads oddly for a drawing call, but it is not part of this pass and needs a separate look.

I considered adding forwarding aliases under the old names on GameScreen to keep this file untouched. I'm not doing that. Two names for the same static would invite drift, and pairs like effectA and actionEffect pointing at the same object would confuse readers more than the rename helps. A clean, project-wide rename is simpler to check because the compiler flags anything I miss. The only non-mechanical edit is writing the counter increment as effectCount++, which is equivalent for a static int. The StringBuffer debug line keeps the same text and only reads the renamed counter.

I must preserve the particle arithmetic exactly. That means the stride of seven and the field offsets 1 through 6. The respawn thresholds stay at 64000, -2560 and 84480, and the type split comes from randRange(0, 100) compared against 15 and 70. The particleParams lookup keeps its four-entry stride. Type 9 still seeds every particle and returns early from construction. The gate on drawing particles now reads inDialog, which must be the same flag that inEvent was, and not some other dialog state. I'll confirm that where the field is declared.

No behaviour should move, so the check is a full build with no references left to the old names, followed by a comparison against the current build. A test should pin down that type 9 advances and respawns particles identically. It should also pin that the type 2 number shows only when comboHits exceeds 1, and that kind 2 releases itself when param no longer equals comboHits. The counter, action and marker slots must be set on creation and cleared on expiry. Finally, effectCount should rise by one per effect created.